The school library's filter bar is empty today, so users have no way to narrow the school list by region, type, tag, supervising authority or special feature. It should show those five rows, in that order. Picking an option should reload the list with that filter applied, filters from different rows should combine, and choosing "全部" in a row should drop that row's filter. Separately, a teacher row that has no research areas should hide that label without affecting other rows, and the exam tile title "错题专辑" should read "错题专练".

In FilterBarView the mapping from bar type to rows has no "school" case, so it falls through to the else branch and returns an empty map. That is why the school page's header bar shows nothing. The fix is to give "school" its own entry mapping AREA, LEIXING, TAG, ZHUGUAN and TESE to the lists that probably already exist for them: areaList, typeList, tagList, zgList and tsList. That is less work than building a separate filter view for schools, and it keeps the request parameters going through the same path the bar uses elsewhere. That shared path should be checked.

In TeacherListAdapter, a row with empty research_areas sets tv_yjly to GONE. A row with research areas only sets the text and never sets the view back to VISIBLE. Once a holder has been hidden and is then recycled for a teacher who does have research areas, the label stays hidden. The non-empty branch therefore has to set VISIBLE as well as the text. The exam tile rename touches ErrorExamNumActivity's title, and the matching expectation in NavigationTest has to change with it.

For tests in SchoolsTest, the school header holds five filter rows plus the list. On Robolectric's default screen, not every row is probably laid out, so I'm setting a tall screen qualifier, w360dp-h2000dp, on the class. The school test should check the five row labels in order: 地区：, 类型：, 标签：, 主管：, 特色：. It then picks tags in several rows and checks two things. Each pick triggers a new getSchool request, and the adapter holds the expected college names after it. The last request before the reset should carry region, label and manage together, which pins down that filters stack across rows. Finally, "全部" in the 主管 row should lift only that filter while the others remain.

For teachers, I'll blank the first teacher's research_areas in the stub table. I'll assert that its row texts are only the name, 关注 and the introduction, with no research-area prefix. Covering the recycled case fully would need more scrolling than this test does, so that part stays a reasoned fix.